On the TV app, text always scales with the system font-size setting. On some TVs this makes labels and dialogs too large for their cards and panels. The TV configuration needs a way to choose whether text follows the system font scale or stays at its designed size. Following the system should remain possible, and the chosen setting should apply to every themed screen.

ThemeContent currently supplies only the colour scheme through ColorSchemes.schemeCache and the dimensions through LocalDimens. It leaves LocalDensity as it is, so every sp value picks up the device's fontScale. The toggle I want is read by FontScaleState, which is loaded from the context. Its state value says whether to honour the system scale. When it is true I pass the current density through unchanged. When it is false I provide a new Density that keeps density.density and sets fontScale to 1f. Pixel sizes and dp layout stay the same and only text sizing is affected. Doing this once inside the same CompositionLocalProvider covers every themed screen. The alternative would be patching individual Text calls or typography, which would easily miss places.

FontScaleState.load runs on every recomposition, so it probably needs to be cheap or idempotent. I should check that. Because the state is observable, flipping the setting should recompose with the new density. A test should lay out a known label through the screen helper's text layout and check that its density's fontScale is 1 when the config disables scaling, and that it matches the system scale otherwise.